When a PDF conversion finishes very quickly, the servlet thread waiting for it can hang until the request times out, even though the conversion already completed. Requests should return as soon as their conversion has ended, however fast it ends.

Right now the servlet enqueues a conversion task, enters a synchronized block on it and calls wait() once. The worker side, both in the queue's dispatch path and in the task's own completion code, only calls notify() under the task's monitor. A notify that fires before the servlet thread reaches wait() is lost, so the servlet then blocks with nothing left to wake it. This is the classic lost-wakeup race. A single wait is also open to spurious wakeups.

The fix is a condition flag, done, on the task. It is set to true inside the same synchronized block, just before each notify(), and read through isDone(). The servlet then waits in a loop while !isDone(), so an early completion is seen and no wait happens. A timed wait would only hide the race. Both notify sites need the flag, or the path that misses it still hangs. Because done is written and read under the monitor, it does not need to be volatile. A test should finish the task before the servlet reaches its wait and check that the request returns without delay.